The indoor/outdoor scene detector still talks to APIs that the rest of the project no longer offers. These include the old listener registry, the location cache with its scan requests, the services accessors, the platform field on device info, and the raw semantic field on cached locations. It needs to build and run against the current network, worker, service and device-info interfaces without any change in behaviour. The repeating 3-second network request and the copying of parkInfo and semantics from the last network fix must keep working. The GPS and raw-measurement throttle should also behave sensibly before any interval has been configured.

Right now `IodDiscern.init` registers the callback through `AppContext.listeners.register`, and the init task gets only the callback. The release-model and debug-logging paths check `DeviceInfo.platform == 8`. The NMEA holder's listener is a `ScanRequest(32, 1)` typed as `RequestParams`, with `intervalMs = 3000` and `singleShot = false`. Every place that starts, stops or reads that request goes through `AppContext.locationCache` using `add`, `remove` and `getCached`. The satellite and GNSS-cache lookups cast `AppContext.services.locationService()` to `LocationService`. The surrounding modules have moved on: device info exposes `productType`, the network layer owns requests and the last fix, and `CachedLocation` exposes semantics through accessors rather than a `v` field. That is why this file no longer lines up.

I'm mapping each old call to its current counterpart instead of wrapping the old names in adapters, since the other callers are probably migrating the same way. The location cache becomes `AppContext.network`: `request(listener, false, callback)`, `cancel(listener)` and `lastLocation()`. The services accessors become `getRenderer()` and `getScheduler()`. The bare `getScheduler()` call is kept as a statement to match the old bare `cellManager()` call, and I still need to check whether it has side effects that are worth keeping. For init, `AppContext.workers.createHandler(cb, null)` returns a `ByteString` handler. I keep that handler and pass it into `IodInitTask`, which needs a matching constructor. The posted-flag logic and the post through `CallbackRunnable(9, ...)` stay as they are.

The scan request turns into an `UploadRequest` subclass that holds a reference to this detector, `IodTimedRequest(this)`. Its timing moves to `interval = 3000` and `repeating = true`. That keeps the same meaning, because the old flag was `singleShot = false`. The holder still stores it as `listener`, and it still registers only from `processLocation`, gated on scene 0 or 1, the sensor provider having started, charging, and `LocationStatus.enabled`. I'm updating the comment so it no longer talks about a scan or the location cache. The casts at each cancel and request site change from `ScanRequest` to `UploadRequest`, and I need to cover all of them: the one in the scene-change path, the one on a `CachedLocation` input, the one at the request, and the one for scene 2.

Copying semantics from the last fix becomes `param1.setSemantics(cachedLocation.getSemantics())`. This fits the response converter, which now stores the POI JSON through `setSemantics` and puts parkInfo in as an optional attribute. The `getOptAttr("parkInfo")` read here should therefore still find it, but I want to confirm that `putOptAttr` and `getOptAttr` use the same store.

The one deliberate behaviour change is `intervalMs` defaulting to 1000. Both throttles compare `currentTime - lastTime > intervalMs - 200`. With the old default of zero that threshold was -200, so nothing was throttled until a config set a value. With 1000 the threshold becomes 800 ms. Any code that assigns `intervalMs` later still overrides the default, and I should check where that assignment happens.

A test should cover these points. Init passes the handler through to the init task and posts it only once. The product type of 8 still triggers the unzip and the debug logs. In scene 0 or 1 with no last fix and the preconditions met, a single repeating request with a 3000 interval is registered, and it is cancelled on a `CachedLocation` input or when the scene becomes 2. With a last fix present, the semantics and parkInfo are copied onto the input. Two fixes that arrive within 800 ms of each other, with no configured interval, produce only one throttled update.